On the edit help-desk subject screen, picking a course does not show the chosen name in the tappable course field. Saving can also fail with "Course Name is Required" even though a course name is displayed. The chosen course should show in the field, and the required check should accept a course shown in either place.

In onResume, when the AppController holds a selected course name from the picker, only the course_name TextView gets that text. The clickable course_name_edittext is left as it was. EditHelpDekSubjectApiCall checks only course_name before the subject name and the other fields. The old comment says getDefaultDataById fills that TextView only when CourseFlag is not "Enable", or onResume fills it after a course is picked. So whether the check passes depends on which of the two course widgets holds the text.

I will have onResume write the selected name into course_name_edittext as well, so the visible field shows the choice. I will also relax the check so it fails only when both widgets are empty. This keeps the existing TextView path working and does not reshape how getDefaultDataById fills either widget. A test should cover three cases: a course present only in the edit field, a course present only in the TextView, and both empty.